Promise.supplyAsync only accepts a supplier that cannot throw checked exceptions. Any work that throws one, such as I/O, has to be wrapped in try/catch at every call site, even though supplyAsync already turns failures into a failed promise. Async work that throws checked exceptions should be passable directly, with any exception completing the promise with the failure code instead of escaping.

Today supplyAsync takes a Supplier<T>, calls get() on the executor, and completes with CODE_SUCCESS and the value. It catches only RuntimeException, which it logs by simple class name and turns into CODE_FAILED with a null value. Because Supplier.get() probably declares no checked exceptions, callers with checked-throwing work have to catch and rethrow or swallow it themselves. I'll switch the parameter to java.util.concurrent.Callable<T>, call call(), and widen the catch to Exception so checked failures take the same CODE_FAILED path. Errors still propagate as before. A custom throwing-supplier interface would also work, but Callable is standard and already fits.

Both overloads need the new type, including the one that uses ASYNC_EXECUTOR, and the javadoc link too. Other signatures that pass a Supplier straight through to supplyAsync have to change with it: the base.concurrent Promise subclass and ObservableThreadExecutor.promise, both plain and with a timeout. Lambdas in existing callers should still compile against Callable, but method references and explicit Supplier variables need checking. A test should pin down three things: a Callable throwing a checked exception yields CODE_FAILED with a null value, a RuntimeException behaves as before, and a normal return still yields CODE_SUCCESS.